Several facade test classes each define their own private copy of the same assertion helper. One checks that an action is refused with a given business-rule message; another checks a runtime error message. The copies drift apart, for example in the failure text. One shared helper should serve every test so the checks stay consistent.

AlmoxarifadoFacadeTest has a private static falha(Runnable, String). It runs the action, calls fail with "esperava " plus the message, and catches BusinessRuleException to compare its message. Catalogo, Licitacao and PesquisaMercado have the same helper. BensMoveis uses "esperava: " with a colon. Frotas puts it in FrotasFixture as a public static. RecursosHumanos and Publico carry a sibling esperaErro that catches any RuntimeException. I will put both helpers in one final utility class in the mppb package, using the colon form, and import them statically everywhere. That seems better than a shared base test class, because these tests already have their own setup and fixtures.

In this file the helper goes away, and so does the BusinessRuleException import. The fail import stays, since other tests here probably still call it. I also need to fix the Frotas test imports and remove the now-unused assert imports in FrotasFixture. No behaviour changes apart from the wording of the failure message. The existing refusal tests still have to pass with the same expected messages.